The generated managed-object classes are full of redundant casts, such as casting a map value to String when the map already yields String, or casting a NodeList item to Node. They add noise and compiler/IDE warnings. Remove them without changing behaviour or XML output.

In l2extOut, the XML writer loops over xtraProperties.keySet() and passes (String) xtraProperties.get(prop) to addAttribute. The child loader casts childList.item(i) to Node even though NodeList.item already returns Node. Both casts are probably no-ops. The map looks typed to String values, since the same pattern is being cleaned up in getattr and in the xtraProperties.put calls of sibling classes. I want to confirm that xtraProperties in this class is declared with String values; if it were raw or Object-valued, dropping the cast would break compilation. The fix is just to delete the casts. Rewriting the loops is out of scope for a warnings cleanup.

The existing comment notes that this loop reads xtraProperties without a null check, unlike getattr. This cleanup leaves that as it is. The same sweep runs across the other generated classes: getters that cast fields to their own type, attribute loads that cast getNodeValue, and ClassFactory.createObject results. I need to check that createObject's return type really is ApicBase. A test should check that writeXml output and loadFromXml results, including extra properties and nested children, come out byte-for-byte the same as before, and that the build compiles with no new warnings.